The private-call notice view works out its level icon through a loose extension, `toLevelIconRes`, and the shared display helpers do the same job. I want this view to resolve the sender's level icon through the project's shared display utilities, so level handling has one source. The notice should look exactly as it does today.

At present `show` turns `fromUser?.level` into a level icon resource with the `toLevelIconRes` extension imported from `ext`. If that result is non-null, it puts a single space before the nickname and a span later draws the icon there. Other call sites are being moved onto `DisplayUtils` helpers, for example `isSuccess`, so I am pointing this lookup at `DisplayUtils.getLevelResId` too. I am not adding another extension, because the goal is to have fewer scattered helpers. The import of the `ext` extension goes away and `DisplayUtils` comes in its place.

The edge cases are a null `fromUser` or a null level. `getLevelResId` has to take a nullable level and return null when there is no icon. Otherwise the `let` guard would reserve a space for an icon that never appears, and the colored range would be off by one. I still need to check what `getLevelResId` returns for levels that have no icon. A test should cover a null user, a null level and a valid level. For each it should check the resulting nickname prefix and the span position.